The currency converter code is full of bare magic numbers where Android and Java already define named values. Toasts are shown with raw durations of 0 and 1. SDK version checks compare against 21 and 23. Tablet detection compares the screen layout size against 4, and the network requestor checks the response code against 200. A reader has to know the meaning of each number, and some of them need explanatory comments to make sense. The wanted outcome is the same behaviour everywhere, with each of these values written as the platform's own named value, so the intent is obvious and lint stays quiet.

In MainActivity, three calls to Toast.makeText pass a duration cast from an int literal. "No operator selected" and "Input too large!" use 0, and "Divide by Zero Error" uses 1. A comment above the first call explains that 0 means a short toast. The popup elevation is set behind a check of SDK_INT >= 21. The setTextAppearance calls for the tablet and phone branches pick the context-taking overload when SDK_INT < 23. isTablet compares the masked screenLayout against 4 for xlarge, with a comment noting what 4 stands for, while its sibling line for large already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The code works, but the numbers hide what it means.

The fix is to use the constants the framework already provides. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The API levels become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The layout size becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Once the names carry the meaning, the comments explaining 0 and 4 are no longer needed, so I delete them. The comment about the context-taking setTextAppearance overload existing below API 23 still adds information, so I keep it.

I could declare my own private static final fields, or wrap the version checks in a helper. I prefer the platform constants. Every Android developer recognises them, lint understands them for API checks, and they cannot drift from the real values. A project-local helper would add something new to learn for no gain.

Behaviour must not change, so I check each mapping exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1. LOLLIPOP is 21 and M is 23. SCREENLAYOUT_SIZE_XLARGE is 4. HttpURLConnection.HTTP_OK is 200. The comparison operators stay as they are: >= for the elevation check and < for the text appearance checks. Only the right-hand operands change. The divide-by-zero toast keeps its long duration, and the other two keep the short one. The toast message text is left alone.

The same cleanup belongs in the other files that repeat these patterns. Both adapters, CurrencyRateTableListAdapter and CurrencyRateArrayAdapter, use SDK_INT < 23 before their setTextAppearance calls. CurrencyRateNetworkRequestor compares the response against 200. Changing these keeps the codebase consistent. The requestor presumably already works with HttpURLConnection, but I still need to confirm that its import is there so the constant resolves. Build, Toast and Configuration already appear in MainActivity, so no new imports should be needed there.

This is a pure refactor, so the tests should pin down behaviour. isTablet should return true for both large and xlarge layouts and false for normal and small ones, which I can check with Robolectric qualifiers. The divide-by-zero path should still show a long toast and leave currentResults unchanged. The no-operator path should show a short toast. Beyond that, a clean compile and a lint run with no new warnings give reasonable confidence.